On the distance measurement screen, typing a height that is not a number, such as ".", crashes the screen instead of being refused with a message. In the two-press mode, after the result opens, the next press only overwrites the top angle, so a second object cannot be measured from its bottom. Both should behave sensibly so that repeated measurements work.

Right now the height confirm handler only rejects an empty string before calling heightStr.toFloat(). Input like "." passes the empty check and throws a NumberFormatException. I'll switch to toFloatOrNull and, on null, show "请输入正确的身高" and return early, the same way the empty case returns. I'm not adding my own validation because the parser already says whether the text is a number. heightSpan is still only set once parsing succeeds, so a bad entry leaves it at its earlier value. The input view should stay visible after either refusal.

For TYPE "2", cameraState goes to 2 after the first press and never comes back, so every later press saves tiltAngle2 and opens the result again. After starting the result activity I'll set cameraState back to 1 and restore the "靶心对准物体底部点击拍照" prompt, so the next object begins from its bottom. I'll also update the comment that currently says the state is never reset. The tests should check that the prompt is back after a result opens and that one more press does not start another activity. They should also check that "." gives the new toast while the input view stays visible.